Three copies of the same "call the backend as the signed-in driver" code live in the driver app's tests: trip step helpers, the main-screen harness, and the logout test. They behave differently. One throws on a non-2xx answer without saying what the server replied. One cannot cope with an empty or non-object body. One checks for exactly 200. Every test should make these calls through a single helper, available wherever `AppTest` is extended. That way a failing backend call always reports the method, path, status and server message, and no test keeps its own HTTP code.

Today `TripSteps` has its own `driverCall`. It opens an `HttpURLConnection` to `backend.apiUrl() + path` with the driver's bearer token from `DriverPrefs` and writes an optional JSON body. It throws an `IOException` saying only "path answered code" when `getResponseCode() / 100 != 2`. Otherwise it reads the whole input stream with a `Scanner` and parses it as a JSON object. `MainHarness` already has a protected `api` that does the same job more carefully. `LogoutTest` has a private `goOnline` that posts to `d/start` and asserts the code is exactly 200. Three test bases, three dialects of one request.

The weaknesses of `driverCall` are concrete. If the server answers 2xx with an empty body, `text.next()` probably throws `NoSuchElementException`. A body that is not a JSON object would make `getAsJsonObject` fail. On failure the message drops both the method and the error body, so a broken trip test says little about why the backend refused. `api` covers all three cases. It reads the error stream when the code is 300 or more and puts method, path, code and answer into the exception. It treats a missing body as "{}" and returns an empty `JsonObject` for anything not starting with "{". I keep `api` rather than `driverCall`, because it is the more tolerant, more informative one and `MainHarness` subclasses already depend on its name and signature.

Where should it live? `TripSteps`, `MainHarness` and `LogoutTest` all extend `AppTest` (`TripSteps` via `abstract class TripSteps extends AppTest`). `AppTest` already exposes `backend`, and the helper reads `DriverPrefs.instance().getToken()`. So I move `api` into `AppTest` as a protected method, along with its Gson and java.io/java.net imports. I could make `TripSteps` extend `MainHarness` instead, but that would pull main-screen specifics into trip tests for the sake of one method.

Then the callers change. In `TripSteps`, `onlineDriver`, `acceptedOrder`, `startedTrip` and `transaction()` switch to `api`, and `driverCall` goes away along with its now-unused imports: `JsonParser`, the streams, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`. `IOException`, `JsonObject` and `Gson` stay because they are still used. `EndAndReceiptTest`, `RateTest` and `CancellationTest` call `driverCall` directly, so they switch too. `MainHarness` loses its copy and its imports. In `LogoutTest`, `goOnline` becomes a single `api("POST", "d/start", ...)` with the same lat/long body. I keep a short comment that it mirrors the go-online button.

Some edge cases need care. `goOnline` asserted exactly 200. `api` accepts any code below 300 and throws above, so a 201 or 204 would now pass. That seems right for "the call succeeded", and the test goes on to assert the server state `ONLINE` anyway. The trip calls pass `null` bodies for accept, waiting and end; `api` then neither sets output nor the content type, as before. `RateTest` posts "{}" to `d/stop`, and that answer may well be empty or non-object. `api` now tolerates this where `driverCall` probably would not. Callers chaining `.get("transaction_id")` or `.getAsJsonObject("data")` still rely on the server returning real objects there.

No new test is needed. The existing trip, rate, cancellation, receipt and logout tests should pass unchanged through the shared helper. They are what pins this down, together with the `MainHarness`-based tests that already used `api`. If a backend call does go wrong, the failure should now name the method, path, status and server message.